The test that checks that the game saves its runtime and disposes states and addins when it ends does not end the activity the way Android does. It calls the game view's dispose directly. It should drive the real activity lifecycle (pause, stop, destroy) so the shutdown path users actually hit is the one being tested.

Right now disposingTheGameViewSavesRuntimeAndDisposesStatesAndAddins calls game.activity.getGameView().dispose(), which copies what libGDX's GL thread does. The comment says this is because ActivityController.destroy() failed after onDestroy: RecyclerView's detach needed androidx.core.view.ViewGroupKt. So the test never goes through MainActivity.onDestroy. The path a real user triggers, Android destroying the activity, goes unchecked. A break in onDestroy's wiring to engine disposal would pass unnoticed. RunningGame also throws away the controller by calling .get() right after setup(), so the test has nothing to drive the lifecycle with.

I keep the controller as a field on RunningGame and call controller.pause().stop().destroy(), as Android would. I rename the test to say it is about the activity being destroyed. This relies on MainActivity.onDestroy disposing the engine. It also relies on the ViewGroupKt problem being fixed elsewhere, which I still need to confirm. The existing assertions stay. The runtime must be written to the record store at index 0, and the states and addins must be disposed.